The campus teacher list screen no longer matches the shared activity base class and the shared utilities, which have been renamed and reorganised. Its lifecycle overrides use the old hook names. It still calls the old navigator class and the old title-bar helper on the general UI utilities. It colours the title with a colour field that is being dropped. It also registers the teacher-click callback through an adapter method name that has changed. The screen needs to compile and behave as before against the new names. That means the same title, the same bar colour and the same debounced opening of teacher details.

Right now CampusTeacherListActivity overrides initData, initViews, initEvents and an empty initListener from BaseNActivity. Each hook does a fixed job: one reads the intent extras and sets context, one builds the views and title bar, and one wires the back icon, the CampusRequest teacher callback and the adapter click listener. The title bar is set up through UiUtils.setTitleBar, and both the status bar view and the title bar layout are painted with UiUtils.titleColor. A teacher click, once past ClickUtil.isFastClick(500), goes to Navigator.openTeacherDetail with "campusTeacherList", 0, the teacher id and schoolId.

The base class now names its hooks initParams, initView, initListener and initData2. The navigator now lives in PageNavigator, and title-bar setup has moved into TitleBarUtils. The sibling activities, CampusDetailActivity and SettingChangeActivity, are moving the same way and now paint their bars with UiUtils.defaultColor, so I use that colour here too for a consistent look. I keep each body under the hook that matches its role. Intent parsing goes in initParams, view building in initView, and listener wiring in initListener. The empty former initListener becomes an empty initData2, because this screen has nothing extra to load there.

The name overlap is the trap. The old initListener was empty, and the new initListener is where the event wiring must go. If I only renamed the empty method and left the old initEvents in place, the back button, the teacher callback and the teacher clicks would all silently stop working. So I rename initEvents to initListener and rename the old empty initListener to initData2. On the adapter, the registration method becomes setListener, but the callback type stays TeacherListAdapter.OnTeacherClickListener, so the onTeacherClick body and its 500 ms guard stay the same. I still need to check that TeacherListAdapter really exposes setListener and that the TitleBarUtils.setTitleBar overload takes the same argument order, ending with statusBarView and AppState.globalIntD. I also keep the UiUtils import, since defaultColor still lives there.

For verification, the screen should build and open with the "basetxt_campus_teacher1412" title and the fanhuijiantou back icon. The status bar and title bar should both show the default colour. Pressing back should finish the screen. Tapping a teacher should open the detail page once, with schoolId passed through. A second tap within 500 ms should open nothing more. An empty or failed teacher load should still leave the adapter with null teachers.